The corporation currently assumes that VAT is always part of the sale price. Some corporations charge VAT on top of the price instead. Stock recomputation needs to know which convention a corporation uses so that VAT and totals come out right for both kinds of business.

Right now Corporation holds only moneyPrecision, which defaults to 2 and has a getter. Nothing on the corporation says how VAT relates to the price, so any recompute logic can only assume one convention. I want that convention to be a corporation-wide setting. I'll model it as a small enum in the store recompute package, with one value for VAT included in the price and one for VAT not included. A boolean flag is the other option the field style invites, but an enum names both cases clearly and leaves room to grow.

The new field defaults to VAT_INCLUDED_IN_PRICE. That way existing corporations, and rows loaded without a value, keep today's behaviour. For now I'm adding only a getter, the same as moneyPrecision. The persistence mapping for the new field and the recompute code that branches on it still need a look. A test should confirm that a fresh Corporation reports the included mode. It should also check that recomputation gives different VAT amounts under the two modes.